The adapters hold a contact's nation identifier in a local named `countryNumber`. The value is actually a country code used as a key into `countriesByAlpha3`, so the name suggests a phone number and misleads anyone reading the lookup and formatting logic. The divider lookup also carries a redundant cast to `View`. This should be a cleanup for clarity only: what the contact list displays must not change.

In `getView`, `ContactAdapter` reads `info.getNationUniqueId()` into `countryNumber`. It then uses that value four times: to check that it is non-empty, to check `countriesByAlpha3`, to fetch the `CountryItem`, and to get the flag resource. With a known country it shows "+dialCode number", and otherwise the fallback path runs. Nothing here is numeric, so I'm renaming the local to `nationUniqueId`, which matches the getter it comes from. A looser name like `countryCode` would invite confusion with `dialCode`. I'm also dropping the `(View)` cast on `findViewById(R.id.v_divider)`: a plain `View` field doesn't need it.

The same `countryNumber` naming appears in the call log and favorite adapters, and the same cast appears in those and the country adapter. I'll clean those up together so the pattern reads the same everywhere. Some other vague parameter and local names in the tutorial pager, dialog utils and call history code get the same treatment. Behavior has to stay identical. The empty check, the `containsKey` gate and the "+%s %s" format are untouched. A test can pin this down by binding a contact with a known alpha-3 id and checking the flag and the "+82 1012345678"-style text, then binding one with an empty or unknown id and checking that the fallback still shows.